The alarm-flash start-up logic is copied in two places: the handler for a triggering alarm event in live mode, and the per-camera loop in setAlarmStatus. Both copies check alarmTriggering, set it, and start a new "Alarm" thread only if none is alive. Keeping two copies risks them drifting apart, so a later fix to one might miss the other. I want this logic to live in one place, with the same behaviour in both callers, so the flashing rules stay consistent and are easier to maintain.

Right now both live-mode paths run the same block. If alarmTriggering is false, they set it true. Then, if alarmFlashing is null or not alive, they create a Thread on this, name it "Alarm" and start it. The comments explain why the isAlive check matters. A flash thread that is still sleeping after a reset will see the flag set again and carry on flashing, so starting a second thread would give two flashers. The second copy only says "as above" and repeats the sleeping-thread case in short, which shows the duplication is already causing its own upkeep cost.

I'll move the block into a private method, startAlarmFlashing, and call it from both places. I'll also move the explanatory comments into its doc comment, so the reasoning sits next to the one copy of the code. A private instance method is enough. It reads and writes the same fields, alarmTriggering and alarmFlashing, and passes this as the Runnable, so its behaviour is the same as each inline copy. The surrounding code stays as it is: the fullScreenMode handling, and the dimmedAlarms updates in setAlarmStatus. Adding synchronization is a separate question, and making it now would quietly change behaviour.

There is no other edge case, because the conditions are unchanged. A test should check three things. Repeated triggers in live mode start only one "Alarm" thread. A new trigger after a reset, while the old thread is still alive, does not start a second thread. A trigger after the thread has ended does start a fresh one. The test should cover both entry points.